When a user starts a journey item without having granted microphone access, and then refuses the permission prompt, nothing visible happens. The journey list just stays as it was, with no word on why the item did not start. When the permission is refused, the journey should show the microphone-denied screen instead. Closing that screen should return the user to the journey list, still on the journey route.

Right now the callback passed to rememberPermissionState for RECORD_AUDIO ignores the result. It calls pendingAction.value?.invoke() whether access was granted or not, then clears pendingAction and makes the list clickable again. A denial therefore runs the waiting action as though it had been granted, or does nothing, and the user never learns why. I plan to read the granted flag. I'll add a remembered denied state and pass the answer to MultiActionLambda at index 0 along with model, pendingAction and denied. On a grant it runs the waiting item. On a denial it shows the denied screen. I only call it when the result is a denial or when there is a pending action. Clicks stay unlocked in every case.

While denied.value is true, I render AudioPermissionScreen full-size in place of the LazyColumn. Its close callback resets denied to false, which brings the list back. I still need to confirm that MultiActionLambda index 0 sets denied on refusal. The test starts without the microphone, taps START and answers with PERMISSION_DENIED. It then expects the "Vocalia needs to access your microphone" text, taps Close, and expects "Essence" and the "journey" route.